The address input screen's view model is named AddressViewModel2. The name only says it is a second address view model, not what it is for. Give it a name that describes its role, so the fragments, handlers and DI wiring that use it read clearly.

AddressInputFragment gets its view model through Koin with viewModel<AddressViewModel2>(). AddressMapFragment resolves the same type from the parent fragment's viewModelStore so that both fragments share one instance. AutoCompleteDetailHandler, AutoCompleteLookupHandler and AddressCheckResultHandler each take it as a constructor argument. The "2" suffix carries no meaning. The class backs the address input screen, so I am renaming it to AddressInputViewModel and keeping it in the cz.ixlatia.app.vm.address package. Its behaviour does not change.

The rename has to reach every reference in the same change or the build breaks. That means the class itself, the imports in both fragments, the type parameter and class literal in resolveViewModel, the three handler constructors, AddressViewModelFactory2's return, and the viewModel<> registration and cast in CacheFeatureModule. The Koin key is the type, so the registration and both lookups must agree, or the fragments fail at runtime. I am leaving the factory's name alone to keep this change narrow. A test should confirm that both fragments resolve the same shared instance through Koin. I should also search for any remaining string or reflective references to the old name.